Removing a custom subreddit with a long press leaves the section list's ticks in a muddle. A tick stays at the old position, so it lands on whichever entry slides into that slot, and a removed subreddit that was ticked is still loaded. Ticks should stay on the same names after a removal, and a removed entry should leave the selection entirely.

Right now removeSubreddit drops the name from customSections, saves the list and removes it from sectionAdapter. It never touches selectedSections or the list view's checked states. The list keeps its checked states by position, not by name. So when "earthporn" goes from slot 5 and "art" slides up from 6, the tick that belonged to "art" stays at 6 or falls off the end. A ticked name that is removed also stays in selectedSections, so the next load still asks for it.

I remove the name from selectedSections as well. Then I call clearChoices on listSections and walk the adapter, setting each row checked exactly when selectedSections contains its name. I could shift the checked positions by hand instead, but rebuilding the ticks from the names is simpler and can't drift. removeSubreddit removes only the first matching entry from each collection.

The test ticks "art", removes "earthporn" and expects "art" still checked at its new position 5. It then removes the ticked "art" and expects one checked item. Turning reddit on should then show a progress message of "1x1...", so the removed section is no longer requested.